The room test hands the fast-reply screen's result back to the call screen by hand, through a long chain of Robolectric shadow calls. The new offer and interview-detail tests need this same step. Give the tests one shared, readable way to hand back an activity's result.

In RoomTest, the fast-reply flow finishes `reply` and then calls `Shadows.shadowOf(call).receiveResult` itself. It feeds in the next started-for-result intent, plus the result code and intent that `reply` set. This is noisy, and the upcoming OfferTest screens (viewer and time pickers, offer sending) repeat the same hand-off. So the step belongs in AppDriver next to `click` and `run`, as a `returnResult(caller, callee)` helper. That helper also runs the looper for a short while, so `onActivityResult` work settles.

RoomTest then calls the helper and no longer needs to import `Shadows`. It keeps `AppDriver.run(500)` after the call, so its timing does not shrink. The test still asserts that `reply` is finishing before the hand-off, and still checks the `tv_call_hf` text and that `call` finishes. That proves the helper passes the real result code and intent through, not just any result.